The request helpers these upload screens call have names that hide what they fetch. `getVisitByTimestamp`, `getVisitByCode`, `getVisitByKey` and `fetchByName` say nothing about the data they return. Call sites should state their purpose plainly, so that readers and future maintainers can follow each request without opening the factory.

In this fragment, `loadServerTime` passes `createTime` to `VisitRequestFactory.getVisitByTimestamp` to get the plan's target list. The config fallback passes the document-list URI to `getVisitByCode` when no local config exists, and `DailyServiceConfigSubscriber` handles the result. The names describe the parameter, not the payload. That is the problem. The sibling fragments have it too: `getVisitByKey` with keys like "market_access", and `RequestHelper.fetchByName` feeding the voice-lookup path.

I'll rename these to `getDemandList`, `getDailyServiceConfig`, `getCustomerTypes` and `recognizeVoice`. I'll only rename. Arguments, subscribers and request codes stay the same. Adding wrappers that sit next to the old names would leave two names for the same call. So the factory, `RequestHelper`, every caller including files I haven't opened yet, and any comment naming the old methods, such as the one in `InventoryUploadFragment`, all need updating together. A build confirms nothing still uses an old name. Tests should check that each renamed method still sends the same request for the same argument. The cached-config path should still skip the network.